The generated binding classes each take a `BindingComponent` from a different local package, such as `binding.component`, `core.component` or `support.binding`. They should all accept the standard data-binding component type instead. Then bindings work with one shared component interface, and callers and the base binding agree on a single type.

Today `WebPageBinding2` imports `binding.component.BindingComponent` and threads it through both its public constructor and its private constructor into `CynoTor` and the superclass. Sibling bindings import same-named types from other packages. Since the superclass and `ViewDataBinding.CynoTor` probably expect the library's component type, these scattered aliases don't line up. Pointing everything at `androidx.databinding.DataBindingComponent` is the direct fix. Adding adapters or overloads per package would only hide the split.

The change is only a type swap. The four-slot lookup via `viewIndexById` stays as it is, and so does the order in which bindings are cast and passed to `super`. `WebPageBinding` and any remaining bindings elsewhere likely need the same parameter type, or the super call won't compile. I should also check whether any old `BindingComponent` classes are still referenced after this. A build is the main check. Beyond that, a simple inflate test should confirm the root, the web view and the other views still land in the right fields.